The method in HistoryManager that checks for an existing note by enter_time before inserting opens a Cursor for its count query and never closes it. This leaks cursor resources on every call, and it should close the cursor along with the database.

Right now the method declares `Cursor cur` inside the try block, runs `SELECT count(*) AS cnt FROM note WHERE enter_time=?`, and loops over the result. The finally block calls `close(null, db)`, so only the database is released and the cursor is simply dropped. Because the cursor is scoped to the try block, the finally block can't reach it, which is probably why null was passed there. Repeated calls will pile up open cursors.

I want to hoist the declaration to sit next to `db`, initialised to null, and assign it from `db.rawQuery` inside the try. The finally block then passes it as `close(cur, db)`. This reuses the existing `close` helper instead of adding a separate `cur.close()`. The ordering and null handling stay in one place, and that matters when `getWritableDatabase` or `rawQuery` throws before the cursor is assigned. I'm assuming `close` already tolerates a null cursor, since it is called with one today. The `break` exits inside the loop need nothing extra, because finally still runs. A test should check that the cursor is closed after both the early-break path and an exception path.